The mini player above the bottom bar sometimes appears without its previous, play/pause and next buttons. That happens when showControls is off. Listeners then have to open the full player just to pause or skip. The mini player should always show its transport controls next to the artwork, title, artist and progress, whatever the showControls setting is.

MiniPlayer builds a card whose click opens the player. Its body is an app.ui.SongCard, which gets, among other things, the fraction, the song, the three button callbacks and the playing state. The fourth constructor argument is passed as !showControls, and the doc comment says the buttons are left out while showControls is off. So that argument is probably a "hide buttons" flag, and turning off showControls strips the controls from the mini player. That is the bug. The fix is to pass false there so SongCard always draws previous, play/pause and next. I also need to drop the doc sentence about the buttons being left out.

I leave the showControls parameter itself in the signature. Other callers pass it, and it may still matter elsewhere, such as the full player, which needs a look. Changing SongCard's own handling is wider than needed, because other places may rely on hiding the buttons. A test should render MiniPlayer with showControls false and with it true, and check that all three buttons are present and fire onPrevious, onToggle and onNext. It should also check that a click on the card body still calls onOpenPlayer.